The lobby footer fragment exposes its username and level text views as static fields that any code can reach. Each new inflation overwrites them, so callers may update a view belonging to a stale fragment, and the views outlive their fragment. The views should belong to each fragment instance, and callers should go through that instance.

Right now `userNameText` and `mLevelText` are public static fields on `LobbyFooterFragment`. Each onCreateView replaces them with the newest inflated views, so there is only one shared slot for every fragment instance. If two footers exist, or one is recreated, static access points at whichever was inflated last. The static reference also keeps a view, and with it a context, alive after the fragment is gone. The fix is to make both fields ordinary instance fields. `updateUsernameText` is already an instance method, so it keeps working unchanged. The comments that mention the static field need rewording, including the one on the local `userNameText` that shadows the field.

Dropping `static` will break any code elsewhere that writes `LobbyFooterFragment.userNameText` or `mLevelText`. Those call sites probably need to hold a fragment reference and call `updateUsernameText`, and I still need to check them. `updateUsernameText` still throws if called before onCreateView has set the field. A test should confirm that updating one fragment instance changes only that instance's view.